Several promise classes in the common library, SettledPromise and SettablePromise among them, are now generic over their result type. BillingService still refers to them as raw, unparameterized types. This is true of the tokenPromise property and of the return types of checkRequiredPaymentValues and the supply, polling, 3DS and SBP methods. Kotlin does not accept a generic class used without type arguments, so BillingService needs to name these types validly again, so that the billing module keeps compiling against the new promise API without changing behaviour.

BillingService holds a `SettledPromise` as `tokenPromise`. Its payment-flow methods all declare `SettablePromise` as the return type with no type arguments. These methods include `checkRequiredPaymentValues`, the supply method that branches on PSP, the polling method that keeps `cancelToken`, the 3DS step reporter and the SBP flow. Now that both classes take a type parameter `T`, these bare references are no longer valid in Kotlin, and the file has to say something about `T`.

I could pick concrete arguments for each method, such as `SettablePromise<Any?>` or the actual response types. That would mean tracing what every chain resolves with. It would also risk mismatches where a method returns a promise built elsewhere with a different `T`. `DeferImpl` suggests this is possible, since it is now generic and no longer fixed to `Any?`. A star projection, `SettledPromise<*>` and `SettablePromise<*>`, keeps the old "any result" meaning with no casts. Callers here probably only chain or cancel these promises and do not consume a typed value, though I still need to confirm that. The helper lambdas `storedMethodPayment` and `sbpTokenPayment` return these promises too, so their function types must use `SettablePromise<*>` as well, or they won't line up with the service methods.

The remaining risk is a call site that passes a value into one of these promises. With `*`, the in-position parameter becomes `Nothing`, so any `resolve`-style call on a star-projected reference would fail to compile. Compiling the module is the real check here. A simple test that runs checkRequiredPaymentValues and a polling flow should confirm that resolution and rejection still propagate as before.